Several local variables in the dataset table and viewer code have misleading or meaningless names. The most confusing case is in the column-model setup of the table model, where the variable named for column width is reused to hold the column's filter flag. Others include "returnValue", "modal", "row2", "row4", and "offset"/"amount" for what are really inclusive row bounds. Please rename these so each name says what it holds, without changing any behaviour.

In modifyColumnModel the String `width` first holds the WIDTH_PREF value. Later in the same loop it is reassigned from prop.getValue(pColumn, columnNames[i], FILTER) and tested with Boolean.valueOf to decide whether a DatasetTableHeaderRenderer and filter get attached to a JDBCDataset column. The logic is correct, but anyone reading the filter branch thinks it is checking a width. I will declare a separate `filterable` String next to the others and use it for the FILTER lookup and the condition. Because both values are read fresh each iteration, splitting them does not change what is read or when. In isCellEditable, `returnValue` is really the PROP_EDITABLE property, so I am naming it `editable`. The body still re-reads and casts the property instead of using the local. I am leaving that alone to keep this a rename only.

The same cleanup goes into the related files. `modal` becomes `model` in the tooltip handler. `row2` and `row4` in JDBCDataset's index search become `loadedRow` and `bottomRow`. In DatasetSet.loadRows, `offset` and `amount` become `first` and `last`, and the comment says plainly that both ends are inclusive, since the loop already runs with `<=`. Callers pass the arguments by position, so renaming parameters does not affect them. Nothing observable should change, so the existing tests are enough. If a test is added, it should check that a column marked filterable still gets the header renderer and that loadRows(2, 4) loads rows 2, 3 and 4.